Copying an FRET probe parameter set loses the user's FRET-specific settings. A copy made from an existing parameters object comes back with the built-in defaults for the avoid-G-base option, the added FRET probe Tm and its tolerance, the max ΔG multiplier, and the SNP Tm limits. It should carry the source object's values instead. Otherwise any code that copies parameters before using them quietly runs with settings the user never chose.

The class has two constructors. Its FRET-specific fields, such as isAvoidGBase, itsAddFRETProbeTm, itsMulMaxDG and the itsFRETProbesTm_*_SNP limits, get their values from field initializers that read constants. Those initializers run before either constructor body. The copy constructor that takes theParams then sets the alternate-oligo counts from constants and never reads these fields from theParams. So every copy ends up with the defaults. The comment above the field declarations even states this. That is the bug: a copy constructor that does not copy.

I can't fold the source values into the initializers, because they have no access to theParams. So the fix belongs in the copy constructor body itself. I'll assign each of these fields from theParams at the end of that body, after the alternate-oligo assignments. That way nothing later in the constructor overwrites them. This covers the avoid-G-base flag, the added Tm and its tolerance, the ΔG multiplier, the SNP Tm minimum default and bounds, the SNP Tm maximum value with its default and bounds, and the min diff limit. All of them are primitives, so plain assignment gives a fully independent copy. I'll also rewrite the comment so it says the copy constructor takes the source's values. Whether itsAddFRETProbeTmDefault and any other FRET field the class declares also need copying is worth checking while I'm in there.

A test should build a parameters object, change each of these fields to a value that is not the default, copy it, and check that every getter on the copy returns the changed value. It should also change the copy afterwards and confirm the original stays as it was.